When a mission tip is shown with a player head image that can't be loaded (for example a missing "icon/pet/none.png"), the tip crashes instead of appearing. The tip should still be added to the map view and draw normally, just without the head. The same applies when the tip badge image is missing. A bad or absent asset path shouldn't take down the HUD.

Right now MissionTip loads headBg and head through Utils.getBitMap and then immediately calls Bitmap.createScaledBitmap on head to match headBg's size. The existing comment already admits this fails if either bitmap couldn't be loaded. Probably getBitMap returns null for a missing path, so a bad headPath blows up in the constructor, and onDraw would also pass a null head to canvas.drawBitmap. The same risk sits with tip, which onDraw draws at tipBar.getWidth() minus tip.getWidth().

I'll guard the scaling on head being non-null and skip drawing head when it's null. I'll also skip drawing tip when it's null. headBg and tipBar stay unguarded because their widths and heights lay out the text and the tip position. They are fixed resource images rather than caller-supplied paths. Substituting a placeholder bitmap for the head is an option, but leaving it out is simpler and matches "left out" in the updated comment. The text still starts at headBg.getWidth()+10, so the layout doesn't shift.

A test should show a mission tip with an unloadable head path. It should assert that the tip is still parented to map_view_normal, then call draw on a real Canvas to confirm the draw path doesn't throw.